PictureUrlActivity's setup code calls ImmersionBar through method names that are unclear and do not match the library's documented API. It also calls a clip-radius helper on Utils under a misspelled name. This makes the screen's status-bar, title-bar and dark-icon configuration hard to read, and it is out of step with the other activities being brought onto the real API names. The setup should use the standard, readable names, and the screen's behaviour should stay exactly the same.

Right now initActivity gets an ImmersionBar via ImmersionBar.with(this). It then calls four methods with unreadable names before init(). From their arguments and order, these look like, in turn: make the status bar transparent, treat the toolbar as the title bar, pick dark status-bar font, and pick dark navigation icons. The last two are passed uiMode != 33 as their argument, where 33 is night mode. The corner clipping on the linear container also goes through Utils.setaClipRadius, which looks like a typo of setClipRadius. The sibling activities I am touching (PictureSketchActivity, ExtractAudioActivity, BuyerWelfareActivity) already follow the same pattern. Some of them already call Utils.setClipRadius. So the aim is to map each call one-to-one onto transparentStatusBar, titleBar, statusBarDarkFont and navigationBarDarkIcon, and to use Utils.setClipRadius. I will keep the arguments and the uiMode != 33 condition exactly as they are.

I am deliberately not rewriting anything else in this method. The ClickRouter, LauncherClickListener, NavClickListener and SnackbarActionListener wiring stays as is, and so do the stringDecrypt calls. Renaming only keeps the risk low. I still need to confirm that Utils really exposes setClipRadius with a (View, int) signature, and whether setaClipRadius has other callers that need the same fix. A useful check is that the screen still builds and shows the same bar styling in both light and dark mode, with a rounded linear container.